The Admob ad unit and its neighbours are hard to read because of confusing names and leftover noise. The argument to `initialize` is named `afterGameloadedMaxSeconds`, yet the code and its comment treat it as a rate that picks between running init on the calling thread or on a background thread. The interstitial priority accessor is called `getPriority2`, which says nothing. There are also pointless `(double)` casts, constant `ready` flags and typos like `shouldRewared`. The cleanup should give these honest names and drop the noise. Behaviour must not change, including for every caller of the interstitial priority method.

Right now `initialize` takes an int named `afterGameloadedMaxSeconds`, but the only thing done with it is a check for 1 or 2. Those values run `doInitialize` on the calling thread, and anything else, 0 included, starts a background thread. The comment already calls these "rates", so the name is misleading. I'll rename it `userANRRate`, which matches the comment. Callers pass it positionally, so only the parameter name changes and no call site has to move.

`getPriority2` is an interface method on `InterstitialAdUnit`. Renaming it to `getInterstitialPriority` means changing the interface, the Admob implementation and each call in `InterstitialManager`: the two ad-event callbacks and `onInterstitialShown`, all of which read the priority before posting the runnable. Any other class that implements `InterstitialAdUnit` must be renamed too or it won't compile, so I'll check the other implementations. I prefer renaming over keeping `getPriority2` as a deprecated alias, because an alias leaves the unclear name alive and the interface is internal. The Admob implementation still returns a fixed 10.

In `isInterstitialExpired` and `isRewardedExpired`, the subtraction `System.currentTimeMillis() - loadTime` is compared against `(double)(1000 * 60 * 2)`. Dropping the cast compares long against an int that widens to long. The threshold is still 120000 ms and the check is still strictly greater-than, and ms differences are far too small for double precision to matter, so the result is the same. In `onRewardedClosed` and `onRewardEarned`, the local `final boolean ready = true` only ANDs a constant true into the condition. Removing it leaves `rewardEarned` and `rewardClosed` alone deciding whether the listener fires. The order of setting and clearing those flags stays exactly as it is.

Alongside this I'm doing the same kind of tidying elsewhere. I'll fix the `shouldRewared` parameter name on the native `jniAdVideoDidDismiss`, which is safe because JNI binds by method name and signature, not parameter names. In `AdBanner` I'll remove a redundant `(int)` cast, rename `_params` and `e3`, and shorten a fully qualified `RelativeLayout.LayoutParams`. Tests should confirm that init stays synchronous only for 1 and 2, and that the expiry checks return true and reset the load time only strictly past 120000 ms. They should also confirm that the reward listener fires once, whichever of earn and close arrives second, and that the interstitial manager still gets priority 10 from the Admob unit.